The home screen greeting's second line names the member's studio by appending the studio's street after the home_frame_2 text. When a studio has no street on record, the line reads "null" where the address should be, which looks broken to members. The greeting should always name the studio sensibly: by its street when it has one, and otherwise by its place, meaning zip and city. It must never show the word "null". Members of studios with incomplete address data need to see where they train, not a placeholder artifact.

Today ScoreFrameBlock builds the greeting as a SpannableStringBuilder. It starts with the accent-coloured home_frame_2 text and then appends a touchable span containing a space plus settings.getSettings().street. Nothing checks that value, so a studio whose POI has no street produces a null. String concatenation then turns that null into the literal text "null" on screen. The cause is that street is the only address field consulted.

I want the label to come from the full POI address rather than from the single street field. There is an AddressFormatter with formatPoiAddress that takes a Poi, and the profile settings can give me the studio as a Poi through getProfileSettings().toPoi(). Passing that Poi lets the formatter pick the street when it exists and fall back to the place when it doesn't. I prefer this to a local null check in the fragment, for example falling back to an empty string. An empty label would hide the studio altogether, and adding zip/city logic inline would duplicate formatting that should live in one place. I still need to look at formatPoiAddress to confirm two things: that it really prefers the street when one exists, and that it handles a null Poi, because toPoi() is cast to Poi? and may be null before the profile loads. The tap handler onPoiClick and the span styling stay as they are.

The edge cases are a studio with a street, which should read as before, and a studio with only zip and city. A studio with no address fields at all, or no Poi yet, should not render "null" either. That depends on the formatter's fallback, which I should check.

For tests, the existing home test logs in a member whose studio is gym1, using a login payload built inline with a string replace. A second test needs the same member, so I'll lift that payload into a shared constant and reuse it. The new test answers /api/poi/gym1 with a studio that has a title, zip and city but no street. It then waits until some on-screen text starts with home_frame_2 and contains "10115" and "Berlin" but not "null". Checking with startsWith ties the assertion to the greeting line and not to some other view showing the city.

With two tests each opening the main screen, state could leak between them. So I'll add an @After that calls Member.closeApp(), so each test starts from a fresh app.